The drink and holiday approval screens identify their three list types (leader approval, waiting, finished) with bare literals: "audit"/"carry"/"ended" for drink and 0/1/2 for holiday. These are scattered across index, list and detail screens. They should come from one named definition per flow, so the entry points and the detail logic cannot drift apart.

DrinkIndexActivity starts DrinkApplyListActivity with "audit", "carry" or "ended" for its three entries. DrinkApplyDetailActivity then branches on the same strings to show or hide ll_bottom and to decide whether the go-home bar appears. The holiday flow does the same thing with integers in HolidayIndexActivity, both holiday presenters and HolidayApplyDetailActivity, including the getIntExtra default of 0. Nothing ties a sender's literal to a receiver's branch, so one typo would silently pick the wrong list or hide the buttons. I'll define the three status names as public constants on each list activity and use them everywhere. I'm not switching to an enum because the values travel through intents, and strings and ints pass as extras unchanged.

The values stay "audit"/"carry"/"ended" and 0/1/2. That keeps this a pure rename: the same API calls fire, and the same bar visibility results. The drink detail screen and the holiday detail presenter and detail activity need imports for the list activities. The drink list activity's own uses of the strings probably need the same pass. A check should confirm each index entry still opens the matching list and detail behaviour.